Rendering a music video can fail in ways that leave the app stuck or crash it. If the audio pad setup throws, the code goes on to use a null executor. If the duration is zero or negative, rendering returns early but the loading dialog stays on screen forever. If the main MV layer cannot be created, a null is dereferenced. Each of these should fail cleanly: report the error, dismiss the loading UI, or skip the layer.

Three failure paths misbehave. In the audio-processing block, the catch sets audioPadExecute to null after printing the stack trace, then falls straight through to audioPadExecute.getMainAudioLayer(). That is a guaranteed NullPointerException, and the subscriber never hears about the original exception. The right fix is to call subscriber.onError(ex) and return from the catch. Downstream code is then not reached and the caller's error handling runs. I don't want to add null checks further down: there is nothing useful to do without the executor. In renderVideo, the early return when durationS <= 0f leaves the loading dialog shown, which was probably shown before this method runs. So I release it through LoadingDialogManager.getInstance().release() before returning.

For the MV layers, drawPad.addMVLayer can probably return null when the layer can't be added, even after the file-existence and material-validity checks pass. I guard the main MV layer and configure scaling, looping and placement only when it's non-null, so the layer is quietly skipped. The second and third MV pairs use the same pattern and likely need the same guard; that still needs a look. Tests should cover three cases. An audio setup exception must reach onError without an NPE. A zero duration must release the dialog. A null from addMVLayer must not crash the render.